Stopping the automation does not reliably halt it. The worker can get stuck waiting for the map change to map 22 after a stop. A restart can leave an old worker loop running beside the new one. When no mob is found, the target search retries every tick with no limit. Stop and restart should take effect promptly, and an empty search should give up after a while.

The run loop checks only `running`, and both `running` and `worker` are plain fields. Another thread's stop may never be seen by the loop. Nothing ties a loop to the thread meant to own it, so if `worker` is replaced on restart, the old thread keeps ticking. I am making both fields volatile so writes from the controlling thread are visible. The loop will also continue only while the current thread is `worker`, so a superseded thread exits on its next check. The inner wait after `MapControl.requestMap(22)` spins until `mapId` is 22. It needs to test `running` as well, or a stop during a failed map change hangs there. The code after that wait probably has to cope with being reached without the map changing; I still need to check it.

For targeting, an empty search currently returns true and leaves `hasPendingTarget` false, so the search repeats forever. I am limiting this with `lastTargetCheckTime`. While no more than 15000 ms have passed it still returns early. After that it stores the null `closest` in `targetMob` and sets `hasPendingTarget`. The code downstream must tolerate a null target, which needs a look. Tests should pin down three things: a stop ends a loop blocked on the map-22 wait, a replaced worker exits, and an empty search stops retrying after 15 s.